The locally saved login password is encrypted with a different key on each screen: login, supplementary info, set password, modify password and the password manager. A password saved on one screen then fails to match when another screen compares against it. Every screen should use one shared key.

Each screen calls EncryptUtil.encrypt with its own literal. SupplementInfoActivity uses "<ENCRYPTION_KEY>". SettingLoginPwdActivity and PwdManagerActivity use "your-16-char-key". ModifyLoginPwdActivity uses "<encrypt-key-16>", and LoginActivity uses "ENCRYPT_KEY_HERE". The problem shows up in PwdManagerActivity and ModifyLoginPwdActivity: both encrypt what the user types and compare it with lockPwd.getLoginPwd(), which may have been written by a different screen with a different key. The comparison can then fail even when the password is right.

I'll add one key to DMConstant.Config, next to the other app settings, and have every call site reference it. The DMConstant import has to go into each file that uses it. I'll give the shared key LoginActivity's old literal, so values written at login keep comparing equal. Values stored earlier by other screens under other keys probably still won't match, and that needs a look. A test should save a password through the login path, then confirm that the password manager and modify-password checks accept that same password.